In the refund interactor, the method that runs the pre-cancel order request is named requestPickSite, and the parameter object it sends is named selfPickParam. Neither has anything to do with self pickup or pick sites. The view model's preCancelOrderRefund calls requestPickSite, which is confusing to anyone reading or debugging the refund flow. The method and its field should be renamed so the names say they belong to the pre-cancel request. Behaviour must stay exactly as it is: same values sent, same task run.

Right now the interactor builds a RefundStatusInfo in its setup and keeps it in the field selfPickParam. It gives that object the interactor's ServiceStateInfo and, when the context is an ApplyForRefundActivity, sets the activity on it. requestPickSite then copies the order id from the state into its title, sets count to 2, and passes it to preCancelTask.execute if the task is not null. Everything about this is the pre-cancel request, so the "pick site" and "self pick" names are misleading. They were probably carried over from an older flow.

The fix is a pure rename. The field becomes preCancelParam and the method becomes requestPreCancel. I'll also update the comment that names the field next to refundParam, so it doesn't point to a name that no longer exists. I'm not renaming preCancelTask or moving logic around. The task name already fits, and anything beyond the rename would risk changing behaviour. The title, count and null check all stay as they are.

The method is public, so its callers have to change too. The known one is preCancelOrderRefund in ApplyForRefundViewModel. I still need to search the project for any other callers of requestPickSite, including reflection or string references, before dropping the old name. No compatibility alias is planned. A test should check that calling preCancelOrderRefund still makes preCancelTask execute with a RefundStatusInfo whose title is the state's order id and whose count is 2. It should also check that the activity is set only when the context is an ApplyForRefundActivity.